Audio processing in AudioItemAsync misbehaves when things go wrong. If the decoder errors or fails to start, processing never finishes and appears to hang. Loud or faded samples can wrap around into harsh distortion. Releasing the resampler can race with code still using it. Failures should end processing cleanly, and output should stay within range.

When the MediaCodec callback reports onError, it only logs. Likewise, if startDecoder throws an IOException in prepareForProcessing, the stack trace is printed and nothing else happens. In both cases inputEnded and outputEnded stay false, so anything waiting on those flags probably waits forever. I set both flags in those paths. That way failure looks the same as normal end of stream, which the code already handles, and I avoid adding a separate error state. In the sample loop, the computed sample (after volume and fadeout) is cast straight to short. Any value outside the 16-bit range wraps instead of saturating, so I clamp it to Short.MIN_VALUE and Short.MAX_VALUE before the cast.

The resampler is released without taking resampleLock. Other code probably takes that lock while calling into the resampler, so the release could free it mid-use. I wrap the release in the same lock. Tests should check two things: a failing decoder leaves both flags true, and out-of-range samples saturate instead of flipping sign.